Two test classes, PluginsTest and AliaWebViewClientTest, each carry an identical private helper. It digs the status-bar band colour out of the WebView parent's layered background. If the band's structure changes, both copies have to be found and fixed in step. The read-the-band logic should live in one place that both tests use. The assertions should still check the same colours.

Right now PluginsTest and AliaWebViewClientTest each define a private band() method. Each one takes app.web's parent View, casts its background to LayerDrawable, takes layer 1 as a ColorDrawable and returns its colour. Both copies are the same code. Both classes already go through the shared test fixture, app, of type Started, which holds activity and web. So the natural home is an instance method band() on Started that reads its own web field. I'm not going for a static utility that takes a WebView, because every caller already has app in hand. The casts and the layer index stay exactly as they are, so what gets asserted doesn't change.

In PluginsTest the calls become app.band(). The ColorDrawable, LayerDrawable and View imports are dropped there and move into Started. I'll make the same change in AliaWebViewClientTest. While I'm in there, I'll inline the one-off Intent local, which lets its import go too. Nothing new needs testing. The existing assertions (0xff112233, white after an empty payload, 0xff76d1c9 on the error page) should pass unchanged, and that confirms the shared helper reads the same layer.